The abstract list of CLC objects holds other objects but cannot be passed where a standard Java collection of them is expected. Its containsAll only accepts a collection of strings, and bulk operations, array conversion and Object-typed contains/remove are missing. New typing code, such as an isolate's result list of sequences, needs to use these lists with ordinary collection APIs. Every change made this way must still mark the object as modified.

Today AbstractClcObjectsList extends AbstractClcObject and implements Replaceable, wrapping an internal list. It offers a ClcObject-typed remove, an add, and a containsAll typed on Collection<String>, which is the wrong element type for a list of ClcObjects. I want the class to also implement Collection<ClcObject>. That means widening containsAll to Collection<?>. It also means adding contains(Object), remove(Object), addAll, removeAll, retainAll and both toArray variants. I still need to check that iterator, size, isEmpty, clear and add(ClcObject) already exist with signatures that satisfy the interface.

Read-only calls like contains, containsAll and toArray can delegate straight to the list. I avoid doing that for mutating calls, because the list's own removeAll or addAll would skip setDirty and any subclass logic in add and remove. Instead addAll loops over add. remove(Object) forwards to remove(ClcObject) only for ClcObject instances and returns false otherwise. removeAll keeps calling remove while list.contains(o), so duplicates all go, matching the Collection contract. retainAll iterates over a copy of the list so removing elements cannot break the iteration. Each of these returns true only if something changed. A test should check these points. After addAll or removeAll the object is dirty. Duplicates are fully removed. retainAll keeps only the given elements. remove with a non-ClcObject returns false and leaves the list alone. toArray returns the elements in list order.